The product history fragment no longer compiles against the updated item-binding helper. The helper is now created through a lowercase `builder` factory instead of the `Builder` constructor, and its item click listener now takes two arguments instead of one. The fragment should build against the current API and behave as before.

The fragment sets up two adapters, `mediaItemAdapter` and `historyAdapter`, by calling `ItemBinding.Builder<...>(layout)`. The media adapter also registers a whole-view click, marked by -1, with a one-parameter lambda. That lambda posts `item.artifacts.original` to `viewModel.messages` when it is non-null. The helper's API has changed. Construction now goes through a `builder` factory, and the click callback gets two parameters with the item in second place. Both call sites have to follow that. I will switch both adapters to `ItemBinding.builder` and give the click lambda `_, item`.

I am ignoring the first parameter on purpose. It is probably the view or the position, and the existing behaviour never needed it. The item has to stay in the second slot, so whatever the callback posts is still the original artifact. A quick check should confirm that tapping a media item still posts its original artifact and posts nothing when `original` is null. Other places that use the helper probably need the same update, and I still need to look at them.